Property lookups and listener registration reach the property store through more than one entry point on SystemManager: some classes use getInstance() and others use getPropertyManager(). We want one way for all callers, so the store can be swapped in tests and behaves the same for every caller.

In CtlInfoProperty, initialize and dispose add and remove a listener on "device.settings.network.secvalid", and the ctl hash getter reads "device.settings.security.ctlhash". All three calls go through SystemManager.getInstance(). Other classes do the same, and DesktopPanel instead uses getPropertyManager(). A test that installs its own PropertyManager through SystemManager.setPropertyServices probably cannot count on these older paths reaching that manager. So I'm moving every property call to SystemManager.getPropertyServices(), keeping the property names and method calls unchanged.

The order in dispose matters. The listener must still be removed before ctlInfo is disposed, and the remove must go through the same accessor that did the add, or the registration may not be undone. The PropertyException catches stay as they are. CtlLockProperty, SccpTargetConfig, TimeDateProperty and DesktopPanel need the same switch. Any remaining callers of getInstance() or getPropertyManager() for properties still need a look. Tests should check that a manager installed through setPropertyServices is the one callers see, that committed values are persisted, and that a listener registered by name hears a change once.